The first boolean parameter of every `onTaskFailOrNoData` override has a different name in each place: taskOK, isSuccess, isFail, hasData, result and others. Several of these names claim the opposite of what the flag probably means. I want one accurate name used across all overrides so that no future handler reads the flag backwards.

Across the activities, the callback that fires on task failure or an empty result takes a boolean whose name changes from one override to the next. In EwsPickActivity the two anonymous tasks call it taskOK and taskok. Elsewhere it is isSuccess, isFail, success, hasData, isTaskSuccess or result. These names contradict each other, so at most one reading can be right. Both handlers in EwsPickActivity ignore the flag and simply show an HKDialog1 with msg, so nothing is broken today. The danger is that someone later branches on the flag, trusts the misleading name, and gets the logic inverted.

I will name it isNoData everywhere, to match the "NoData" half of the method name. My guess is that the flag separates an empty result from a real failure, but I still need to confirm that against the caller in the task base class. The rename touches only parameter names, so it changes no behaviour and no test is needed. I will update every override, including delegating ones like TaskGetMatSizeByBarcode, so the set stays consistent.